The custom calendar view always draws day 1 of the month in the first cell of the grid, whatever weekday it falls on. Every month then looks like it starts on a Sunday, so dates sit under the wrong weekday. Day 1 should appear in the column for its actual weekday, with the leading cells left empty. Tapping a cell must select the date drawn in that cell, so the grid and the selection stay consistent.

Right now onDraw walks six rows of seven columns and fills cells with currentDay from the very first cell, so the only cells it leaves empty are those after daysInMonth. onTouchEvent works backwards from a tap as row * 7 + col + 1, which assumes that same layout. Both sides share the mistake: day 1 is pinned to column 0. I need to know which column day 1 belongs in. I clone currentDate so I don't change the shown date, set DAY_OF_MONTH to 1, and take DAY_OF_WEEK minus 1. That puts Sunday in column 0, which probably matches the weekday header. I put this in one small helper so drawing and touch can't disagree.

When drawing, a cell gets a number only if its linear index row * 7 + col is at least that column and currentDay has not passed daysInMonth. When tapping, I subtract the same offset. Taps on the leading blanks give a day below 1, and the existing check day >= 1 already rejects them, so nothing else has to change there. Six rows still give enough cells for 31 days starting in column 6, since 37 is at most 42. A test should draw the current month and check that the text "1" sits at the x centre for its weekday column (100 * column + 50 with dayWidth 100). That pins the offset to the real weekday of the first.